When a game page on the open platform screen asks to log in and the user has no code for that game yet, the "authorizing" progress dialog should appear. Today that script call arrives off the UI thread, so the dialog is not built properly there and may not show. The user should see "authorizing" while the code is being requested.

In OpenPlatformWebview, the startLoginPage method on the KKOpenAPI JavaScript interface looks up the open token for "20010". If it is empty, it calls showProgerss directly and then asks HttpManager for an open code. Script interface calls are delivered on the WebView's own thread, not the main thread. So showProgerss builds a dialog from a background thread, which Android does not allow for view work. The fix is to post showProgerss through runOnUiThread. The requestOpenCode call can probably stay on the calling thread, since it only starts a network request. I would rather not move the whole branch onto the UI thread, because that would also pull the network request there for no reason.

The test needs to reproduce that threading. It logs in a user with no game code and opens the page. It fetches the KKOpenAPI object from the shadow WebView and calls startLoginPage by reflection on a separate thread, then joins that thread. Finally it waits until the dialog texts include R.string.authorizing. Calling the method on the test's main thread would hide the bug.